ShowDialogRunnable assigns the confirmed-code callback of the new SmsOtpDialog through a field name that will no longer match what SmsOtpDialog and its other callers use. The second Identitel step should keep sending the confirmed code, together with the new dialog, to confirmIdentitelSw, and the code should build again.

Right now ShowDialogRunnable casts the incoming request to SmsOtpDialog. It builds a new SmsOtpDialog from the request's firstNumber and secondNumber, with 0, 2 and the old dialog. It then sets confirmListener so that a confirmed code reaches fragment.confirmIdentitelSw along with the new dialog. The other callers of SmsOtpDialog are to assign to primaryHelper, whether the value is a lambda or a callback object. That includes LoginFragment's step-2 Identitel popup, CreateSmsDialogTask, CreateGeobloccoDialogTask and GeobloccoShowPopupRunnable. So confirmListener will probably no longer be the field SmsOtpDialog reads, and this class would fall out of line with the rest.

The smallest fix is to assign the same lambda to primaryHelper and leave the body as it is. The lambda still captures the new dialog and not the old one, and the comment above it stays correct. A test should show that confirming a code on the new dialog calls confirmIdentitelSw with that new dialog and the entered code. I should also search for any remaining reads or writes of confirmListener on SmsOtpDialog.